The handler that reacts to NavigateToInventory in the property search state is named InventoryPropertyNavigateHandler2. The numeric suffix says nothing about what it does, and it sits right beside InventoryPropertyListingNavigateHandler. Rename it so the name says it navigates to inventory, leaving behavior unchanged.

In the search state's transitions, InventoryPropertySearchTransitions registers three handlers with $this$state.on. NavigateToLinkTenantList goes to InventoryPropertyListingNavigateHandler. NavigateToInventory goes to InventoryPropertyNavigateHandler2. TextChanged, which comes from the searchable edit text widget, goes to InventoryPropertySearchTextReducer. Two of these are "navigate handlers" told apart only by "Listing" and a trailing 2, so you have to open the class to learn where it navigates. That class's doc comment says it navigates from property search to inventory and, unlike most handlers in the package, logs nothing. Naming it after its event makes the registration read plainly.

The fix is a plain rename. I am not merging it with the link-tenant handler or changing what it does. It becomes InventoryPropertyNavigateToInventoryHandler, with a matching constructor and the file moved to match. The only place to update here is the constructor call in the NavigateToInventory registration. Other references to the old name probably exist elsewhere and still need a search. A test only needs to confirm that NavigateToInventory still reaches this handler with the same StateBuilder context.